The live TV screen loads channel streams even when the panel reports that the service is suspended. When the service is suspended it should show nothing, matching how the live channels screen behaves. Right now suspended panels still get working channel lists.

Today loadStreams hands a LiveChannelsLoader2 to CommonUtils.launchCoroutine on the activity's lifecycleScope, and that helper takes some opaque arguments. The stream load starts right away, and no remote suspension check runs first. I want the panel's config check to finish before any load starts. So I'll launch directly on lifecycleScope, run RemoteConfigCheck(this).run() first, and only then run the loader, if locked is still false. This follows the pattern the live channels screen is getting with ConfigGateJob and its released flag. A separate launch for the check would race the load, which is why I'm putting both in one coroutine. The loader is now invoked as a suspend function with the coroutine scope. Its constructor loses the trailing null argument, so LiveChannelsLoader2 needs a matching look and probably a signature adjustment.

Edge cases: the check might throw or hang and stall loading. I also need to confirm that RemoteConfigCheck is what sets locked. A test should cover two cases. A suspended config leaves the stream list empty and never calls the loader. An active config loads streams as before for both values of z.